This dispatcher no longer compiles after the sorting helpers and the patron activity's state were reorganised. It still reads a default-order value from the sort utilities that it never uses, and it still writes profile data to the activity's old field. It should build again and behave exactly as before.

In the key-ordering comparator, a local ComparatorHolder is assigned from SortUtils.DEFAULT_ORDER. The comparator ranks two keys by where their mapped values sit in dataSnapshot.order, and nothing I can find reads that local. Since ComparatorHolder is becoming a plain holder for a compiled regex Pattern, and SortUtils now exposes a Comparator-based FALLBACK_ORDER instead, the line is both dead and wrong-typed. I could point it at FALLBACK_ORDER, but there is no reason to keep a dead variable, so I am deleting it. The ordering logic stays as it is.

In the patron branch, the result is written to patronActivity.profileState.data. The activity now keeps that data under scope, so I am only changing the target field. It must still be set before PatronUiTask is posted, and a non-Map result must still clear it to null. The PatronActivity side probably needs a check that scope.data has the same type.

Tests should confirm that key ordering by dataSnapshot.order is unchanged. They should also confirm that the UI task sees the new map, or sees null when the result is not a Map.